The chat repository's dependency wiring has drifted from what its classes now take. ChatRepositoryImpl no longer uses a message mapper or the DA service, and DocumentDataMapper no longer takes type and date mappers, but the component still builds and passes all of them. Consumers also need the underlying ChatRepository from the component, and today only ChatRepository2 is exposed. The component should match the current constructors and hand out both repositories.

Right now the component builds documentDataMapperProvider from DocumentTypeMapperFactory and DocumentDateMapperFactory. It also creates a daServiceProvider from DaServiceFactory with DaServiceMapperFactory. It then hands ChatRepositoryImplFactory six providers, including ChatMessageMapperFactory.create() and daServiceProvider. The factories now take fewer arguments. ChatRepositoryImplFactory.create accepts the chat repository, file saver, ChatApi2 and document data mapper providers, and DocumentDataMapperFactory.create takes none. So the old wiring no longer compiles. I drop the daServiceProvider field and its setup. I build the document mapper with no arguments and pass the four remaining providers in the order the factory expects. The DoubleCheck caching of chatApi2Provider and chatRepository2Provider stays as it is, so every caller still shares one instance.

The other need is a getChatRepository() override that returns chatRepositoryProvider.get(). The interface this component implements probably has to declare that method too, and that still needs a look. This exposes the raw ChatRepository next to the cached ChatRepository2. I leave chatRepositoryProvider without a scope wrapper here. Whether repeated calls return the same object depends on how that provider is built elsewhere. I also still need to check whether anything else references DaService or the removed mapper factories. A test should confirm the component builds, that chatRepository() returns the same instance on repeated calls, and that getChatRepository() returns a usable ChatRepository.